The save handler in the inventory item editor still works on the old InventoryItem type. Other code now creates and passes the consolidated Item model: the kitchen actions open the editor on a new Item, and Item carries its own validate(). The handler also leans on helper calls with unclear names for blank checks, trimming, number parsing and string comparison, which makes its rules hard to read. The editor should accept and save an Item, with the rules plainly readable. Users should see the same behaviour and the same error messages when they save an item.

The handler's a() method works like this today. It rejects a non-blank quantity or capacity field that does not parse as a number, each with its own message. It trims the name, brand, notes and price. It keeps model, serial and capacity only when the type is "equipment", and otherwise uses "" for model and serial, null for capacity and "generic" for subtype. It sets expiry to null when the item is equipment or the trimmed expiry is blank. It builds an updated item through copy$default, calls validate(), clears the error and hands the item to onSave. Any IllegalArgumentException message goes into the error delegate. The trouble is that all of this is typed against InventoryItem and written with b22.u, b22.I, h22.e, cn0.d and zc2.a, whose meaning I can only work out from how they are used.

Other code has already moved to Item. The kitchen actions construct new Item(category, location), and Item has its own validate() that reports problems through Logger2.failRequirement. A saver that still holds InventoryItem no longer fits what callers give it. So the field $item, the constructor parameter, the local updated and the copy$default call all have to become Item. The argument order stays as it is, and I still need to confirm that Item.copy$default takes the same parameter list.

For the helpers, I am matching what the Item class now uses. StringUtils.isBlank and StringUtils.trim already appear in Item.toJson and Item.validate. For parsing I use kotlin.text.StringsKt.toDoubleOrNull, for the "equipment" comparison java.util.Objects.equals, and for the return value kotlin.Unit.INSTANCE. Another option would be to keep the short helpers and add comments next to them. But Item has already dropped b22 in favour of StringUtils, and mixing both styles across the model and its editor would keep the confusion going. Objects.equals is null-safe, so a null type value still simply means "not equipment".

This should not change behaviour, so the edge cases need care. A blank quantity has to pass the first check and then parse to null, not throw. Whitespace-only text also counts as blank, so isBlank has to accept it and not just the empty string. The expiry assignment inside the condition has to still run only when the type is not equipment, so equipment items always get null and food or spice items get null only when the expiry is blank. As I read it, the copy$default mask stays 16385, so the two slots passed as null and 0 still come from the original item. That matters, because otherwise an edit would wipe the item's identity or revision. Validation errors raised inside validate() must still be IllegalArgumentException, or the catch will miss them. Whether Logger2.failRequirement throws that type needs a look.

Beyond this handler, anything that constructs InventoryItemSaver has to pass an Item, and the onSave consumer has to expect an Item. Those call sites probably need checking, along with whether InventoryItem can be removed once nothing refers to it.

Tests should pin several things. Entering "abc" as quantity or capacity gives the exact messages about entering a number or leaving it blank. Blank numeric fields save as null. A food item loses its model, serial and capacity and gets subtype "generic". An equipment item always has a null expiry. Trimmed text is what gets stored. The saved item keeps the original's preserved fields. A failing validate() puts its message in the error delegate and does not call onSave.